The connection-quality callback for the themes screen refers to the Facebook ConnectionQuality type through an unclear import alias, d_2, which makes its signature hard to read. It should use the real type name so the code is readable and matches its siblings.

Right now ConnectionQualityCallback imports ConnectionQuality under the alias d_2. Its function-type supertype and its invoke(bandwidthState) parameter are both written in terms of that alias. Behaviour is fine: it logs the state and posts a ConnectionQualityRunnable on the UI thread through activity.runOnUiThread. Only readability suffers. I'm dropping the alias and using ConnectionQuality directly. A wider rewrite, such as swapping the class for a lambda, would change the class's shape, and this is meant to be a pure rename.

The same alias shows up in ConnectionQualityRunnable, which takes the state as a d_2. I'll clean that up alongside this, and rename its misleading `activity` field to `callback`, since the field holds the callback and not an activity. ThemesActivity's ConnectionClassManager alias also goes. The callback's `activity` property stays public because the runnable reads callback.activity. Nothing here changes at runtime, so compiling is the main check. A light test could confirm that a POOR state still turns the data saver switch on.